The dialogs settings screen class exposes dozens of static helpers with single-letter or letter-digit names such as A, B through v0, o, p, q, t and y. They include row-position getters, slider and picker callbacks, click and long-click handlers, and a reset routine. Nobody reading the adapter, the listeners or the Javadoc can tell what a call like t(activity, id, pos, 1) or x0(activity) does without jumping to its body. I want every one of these helpers to carry a descriptive name that says what it returns or does. Behaviour must stay exactly the same, and the comments that mention the old names must stay accurate.

Right now TelegraphSettingsDialogsActivity has a block of public static methods, each taking the activity as its first argument. A resets the main-page section and rebuilds the list. B through v0, plus o0 to x0, each just return one row-index field such as tabsHeightRow or mainPageIconsRow. o, p, r, u, v and x are slider callbacks that write a TelegraphSettings field, persist it with putInt2 under keys like "tabs_badge_size", and refresh the row. s, w and z are the tab-width, display-style and tab-style picker callbacks. q handles long clicks and offers Copy link and Reset. t resets a row's preference, or copies the link when mode is 0. y handles normal clicks. The comments already refer to these helpers by letter: "p, r, u, v and x", "t()", "y()". That makes the code hard to read, because the name carries no meaning.

The fix is a pure rename. Each getter is named after the field it returns, for example getTabsHeightRow and getTopicsShowBarRow. Suffixed fields keep their suffix, so headerSectionRow2 becomes getHeaderSectionRow2 and sits alongside getHeaderSectionRow. Each slider or picker setter is named after the setting it writes, for example setTabsBadgeSize, setDialogsAvatarRadius and setTabsTabWidth. q becomes handleItemLongClick, y becomes handleItemClick, t becomes onMenuAction, and A becomes resetMainPageSection. I am not changing parameter lists, bodies or static-ness. These methods are probably called from listener and adapter classes that hold only the activity reference, so turning them into instance methods would widen the change with no benefit.

I also considered folding the many getters into one lookup keyed by some row identifier. That would change the call shape at every use site and add indirection for no gain. Plain one-to-one renames keep the change mechanical and easy to review.

The comments have to follow the names. The block comment about "B through v0" now describes the get...Row methods. The slider comment says the pattern repeats in the other slider setters. Every mention of t() becomes onMenuAction(), and the tabs-default remark that pointed at y() now points at handleItemClick(). The notes about the tab-width reset stay true: setTabsTabWidth uses the "tabs_tab_width2" key and onMenuAction removes the same key. Both also refresh tabsMarginRow alongside the width row. I leave the existing remarks that onMenuAction dereferences the adapter without a null check exactly as they are, because this is not a behaviour change.

Outside this file, every caller has to be updated. That probably means the adapter, the item click and long-click listeners, the LinkItemClickListener that routes the Reset choice, and the slider and picker callbacks. I still need to search the project for references to the old letter names through TelegraphSettingsDialogsActivity. Some of those single letters may also exist as unrelated methods on other classes, so each hit needs checking rather than a blind replace. Reflection or string-based lookups of these names would not be caught by the compiler, so I need to check for those too.

A test should pin down that behaviour is unchanged. Each getX Row method should return the matching field after onFragmentCreate. Each slider setter should write the right TelegraphSettings field and preference key. onMenuAction with mode 0 should only copy the link, and with any other mode should restore defaults, for example tabsDefault to -1 and tabsTabWidth to 1. A clean compile of the whole project is the main guard that no caller was missed.